Several shared helper types carry numbered names that say nothing about their purpose: ResultCallback2, LoadMoreListener2, ProgressDialog2, HttpErrorRunnable3, and similar names in other pages. These make the code hard to read and easy to confuse with one another. I want each of these types known by a name that states its role, such as the load-more scroll listener, its callback, the progress dialog with a timeout, and each page's own error runnable. Every page that uses them should pick up the new names, and behaviour should not change.

In DymDetailViewEntity the page implements ResultCallback2 and installs a LoadMoreListener2 as the comment list's scroll listener. onCancel works with ProgressDialog2, checking a tag of 143 before cancelling the pending request, and onTimeout takes a ProgressDialog2 and cancels the pending request for request codes 143 and 138. onHttpRequestError posts an HttpErrorRunnable3 to the handler. None of these names tells a reader what the type does. The suffix numbers only separate the type from similarly named siblings, and the same pattern shows up in DynamicPage, MainPageViewEntity, VoiceSkinFragment and the fine-ring code.

I am renaming the types themselves and updating every reference to match. ResultCallback2 becomes LoadMoreResultCallback, and LoadMoreListener2 becomes LoadMoreScrollListener. ProgressDialog2 becomes TimeoutProgressDialog, since it carries a timer and a tag. The error runnables get a per-page prefix, so this one becomes DymDetailHttpErrorRunnable. Adding aliases or wrapper subclasses would leave two names for each type, which defeats the point. The onTimeout override has to change its parameter type together with the base class and the HttpRequestListener-style interface that declares it. Otherwise the @Override fails to compile. The same applies to every implementer of the renamed callback interface, so DynamicPage and VoiceSkinFragment have to move in the same step. Imports elsewhere, such as the fine-ring activity's, also need updating.

Method bodies stay as they are. The tag checks, the cancelPendingRequest call and the order of the footer and header views are unchanged, and so is the empty if block in onCancel. The main check is that the whole project compiles with no leftover references to the old names, including reflection or resources that might use them by name, which still needs a look. A quick run-through should then confirm that load-more paging, timeout cancellation and the error toasts on this page behave as before.